When a conversion report describes a sub-entry row that has no sequence number, the text shows the row as "数据行(0)". The 0 carries no information. The message should name the sub-entry row by its id, so users can find the row that failed.

In CtConvertReport, the row info branches on subEntrySeq. A nonzero value prints "%1$s第 %2$d 行". The else branch runs only when subEntrySeq is 0, yet it passes that same subEntrySeq into "数据行(%2$d)", so the output is always "(0)". The fallback should pass subEntryId, which is the value that tells rows apart when there is no sequence. The format specifier has to change from %d to %s. With %s the id formats whatever its type, including null, without an IllegalFormatConversionException. CtSourceRowReport has the same fallback under the key SourceRowReport_7 and needs the same fix so the two reports agree. Translations of ConvertReport_7 probably still use %2$d and need a check.

A test should build a row with seq 0 and a known sub-entry id, then assert that the id appears in the parentheses. It should also assert that a nonzero seq still gives "第 n 行". That test belongs alongside the new CtSourceBillReport tests. There, dependEntityRowReports now stores a copied ArrayList instead of a subList view, so the trimmed list no longer depends on the original list.